In the add-money screen, the list of payment types ("mobile wallet", "bank", "card") that the tabs pass to Getdata is named as if it held durations. The name misleads anyone reading or extending the tab wiring. It should say what it holds, and behaviour should stay the same.

The code builds allTextViews from the Mobilewallettype, Banktype and Cardtype views. Next to it sits a parallel list called durations that holds "mobile wallet", "bank" and "card". Each loop pairs the i-th tab with the i-th entry and calls Getdata with it. These are payment types, not durations. The name is probably left over from a time-period selector, and together with the comment about index alignment it invites confusion. I will rename the list to types and the per-item variable to type in both loops. The strings, their order and the calls stay exactly as they are.

Two nearly identical loops set the same click listeners, so the second one simply replaces the first. I am keeping this change to a pure rename and leaving that duplication for a separate cleanup. Both loops need the rename, or the names stay inconsistent. A quick check that tapping each tab still fetches the matching type is enough.